GoToLineDialog cannot be loaded: its static initializer throws while building its label table because the packed label data is empty. The same happens in several other classes. They should load cleanly, with labels that are empty strings instead of null.

In the static block, `data` is the empty string and `dataLength` is 0. After `offset++` the offset is 0, and `data.substring(offset, offset + partLength)` throws whenever `partLength` is greater than 0. The failure then escapes as an initializer error. A second failure waits behind it. `toChars` XORs `chars[0]` whenever `chars.length < 2`, and that includes an empty array, so an empty part would fail there as well. Even once both are fixed, any `decoded` slot the loop never reaches would stay null.

I'll clamp both substring bounds to `dataLength` with `Math.min`, so an empty or short part comes back instead of an exception. I'll narrow the `toChars` guard to `chars.length == 1`. I'll also prefill `decoded` with "" so every label is non-null. I could wrap the whole loop in an early exit for empty data instead. But the labelled loop and the stage handling are unclear, so I'd rather leave their flow as it is and make only each access tolerant.

The same pattern appears in UnitComboBox, PatternFileFilter, FileTypeFilter, ColorComboBox, VmAttachThread, PrinterSelection and ToolMenuController, and each needs the same treatment. Tests should pin down three things: each class loads without error, every label entry is an empty string rather than null, and a one-character input still gets XORed.